The audio context menu in Audio180290 builds its ringtone, notification-sound and alarm-sound entries with bare numeric group IDs 1, 2 and 3. That makes the menu code hard to read and easy to break when the handler changes. These entries should be tied to named identifiers, with the menu behaving exactly as before.

The context-menu builder calls menu.add with group IDs 1, 2 and 3 for the ringtone, notification-sound and alarm-sound entries, and 4 for share. Each entry appears only under its own condition: ringtoneAllowed together with hasTelephony() for the ringtone, and notificationAllowed and alarmAllowed respectively for the other two. The item ID is always the list position. The selection handler probably switches on these group IDs. With bare literals, the handler and the builder can drift apart without anyone noticing. The same cleanup is already under way elsewhere, where dialog IDs 2 and 3 become Audio180233.trackInfoDialogId and trackInfoProgressDialogId.

I'll use REQ_CMENU_RINGTONE, REQ_CMENU_NOTIFICATION_SOUND and REQ_CMENU_ALARM_SOUND. Their values must stay 1, 2 and 3 so the handler keeps matching. I'll check whether the handler compares against literals, and whether the constants already exist or need declaring. Share stays at 4 for now. A test should confirm that each allowed entry keeps its group ID and that the ringtone entry is still skipped when the device has no telephony.